The share status handler is hard to read. It uses vague local names like `string` and `sb`, and it passes the raw number 0 to `setVisibility` with only a comment to explain that this means "visible". I want this handler to state its intent directly so future maintainers don't have to decode magic numbers or guess what a variable holds. Behaviour must stay exactly the same.

Right now `ShareStatusHandler` does three things. On `HttpStatus.Loading` it builds a new `RxDialogShapeLoading`, reads `R.string.GettingSharedInformation` into a local called `string`, and shows it. On success it takes `rsp.data?.shareUrl.toString()`, inserts a line break after the "您的专属链接为:" label, stores the result in `sb`, and finally calls `shareBtn.setVisibility(0)`. A comment is the only thing explaining that 0 means visible. The name `sb` suggests a StringBuilder, but the value is just a String. `string` says nothing about what the text is for. I'll rename them to `message` and `shareUrlText`. I'll also replace the literal with `View.VISIBLE`, which needs an `android.view.View` import. Then the comment only has to say why the button appears, not what 0 means. The same cleanup is going on in neighbouring handlers, which swap literal gravity flags, intent action strings and result codes for named constants, so this fits that pattern.

I'm deliberately leaving the logic alone. The "null" text that appears when `shareUrl` is null still happens, and the existing comment notes it, because fixing it would change behaviour and is a separate task. `View.VISIBLE` is 0, so the compiled result matches today's. A test, if one is written, should check two things. The loading dialog should show the `GettingSharedInformation` text. On success the button should become visible and the URL text should gain the line break after the label.